Setting a row's background while keeping its padding is done by two different helpers across the app: the preset reminder list uses one, while the subscription list and the create-event screen use another. The same job should live in one shared helper that every screen calls. That way a fix to the padding handling reaches all of these screens, and nobody has to guess which helper to use.

Today the reminder adapter's getView picks a background by the item's type. Type 2 gets all corners rounded, type 3 gets top corners and a bold title, type 5 gets bottom corners, and anything else gets no corners. Each branch calls ViewBackgrounds.setBackgroundKeepingPadding. SubscriptionAdapter and CreateEventFragment call ViewUtils.setBackgroundKeepingPadding for the same purpose. Two classes doing one job is the problem. I am adding a single ViewBackgroundHelper whose setBackgroundKeepingPadding reads the four paddings, sets the drawable through ContextCompat and ViewCompat, and puts the padding back. A nine-patch or inset drawable can no longer wipe out layout padding. The helper takes any resource id, so a colour also works.

I could make one old class forward to the other. Instead I move every caller to the new name, so nothing points at a half-retired class. The old classes probably go once no caller uses them, but I still need to check for other callers across the project. The change here is only the import and the four calls, and the branch conditions stay exactly as they are. A test should check that padding survives a background swap with a drawable that carries its own padding. It should also check that each item type in this adapter still gets its matching corner drawable.